The navigation rail still reads its colours through the old theme token names: a generic accent, accent container and content colour. The rest of the UI is moving to the newer, role-specific palette (text primary/secondary, card and background colours, and so on). The rail should switch to the equivalent roles too, so that its selected, indicator and unselected colours follow the same theme as the screens around it.

Right now, in the rail item setup, the code takes the theme colour tokens from NdThemeKt.localColors. It uses accent for the selected icon and label, accentContainer for the indicator pill, and content for the unselected icon and label. It then builds the disabled colours from the unselected ones by applying 0.38 through r0.q_2.b. The other screens are being moved onto role-named tokens such as textPrimary, bgColor and cardBg. If the rail stays on the old names, it no longer matches the new palette, and it may stop compiling once those fields go away.

My plan is to read from NdThemeKt.colorsProvider, then use accentColor for the selected icon and text, navigationBarIndicator for the indicator, and textSecondary for the unselected icon and text. Secondary text fits better than primary here: unselected rail items should read as muted next to the accent. The derived disabled colours keep the 0.38 factor, so they will follow textSecondary on their own. A check should confirm that the selected, unselected, indicator and disabled colours resolve to those tokens in both light and dark themes.